The camera pictures screen only shows the pictures the cloud keeps for a camera. Snapshots taken from the live view are saved as .jpg files in a local folder for that camera. The screen only offers a button that opens that folder. So a user who takes a snapshot and then opens the pictures screen does not see it there. The snapshots should appear in the same list, after the cloud's pictures. A long press on one should delete the file. It should not try a cloud delete, which a local snapshot has no key for.

Today onCreate reads the "path" extra into a final local. That local is used only to show the open-folder button and to wire it up. showStoredPictures hands the adapter whatever DbHelper.getCameraImagesByCamera returns for cameraUuid. The live view's snapshots never reach the adapter. onItemLongClick always takes the image key and builds the key list for a cloud delete. A row without a key has nowhere to go.

I'll keep path as a field so showStoredPictures can reach it. After loading the stored images I'll list the folder's files and append each one whose name ends in ".jpg". Each becomes a ScCameraImages filled through copyImageInfoFromSDKCameraImages from a CameraImage. That CameraImage gets a null image key, the file's Uri.fromFile string as the address, and its lastModified time. Reusing the existing row type means CameraPicAdapter and the click-to-open path need nothing new. A separate adapter type for local files would be the alternative, but the code already treats a picture as an address to open. The null key is how I tell a local snapshot from a cloud picture. Before relying on it, I need to confirm cloud images always carry a key.

For the edge cases: path may be null, and listFiles returns null for a missing folder, so both give no extra rows. Non-jpg files are skipped. I append into the list the DbHelper call returns, so that has to be a mutable list. It probably is, but I should check. The cloud refresh also matters. showStoredPictures runs again from other places, so local rows get rebuilt each time. Whatever path sets the cloud's list may replace these rows unless it goes back through this method. That still needs a look. On long press with a null key, I delete the file at the Uri's path and call showStoredPictures to refresh. I skip the cloud request entirely. The class comment should describe the new behaviour.

The live-view test should go further than checking that the "path" extra is passed. It should start CameraPicturesViewActivity with the intent the live view fired and read the R.id.rvCameraPictures recycler. With one snapshot on disk it should find exactly one item, and that item's image URL should equal Uri.fromFile of the snapshot. That pins both the listing and the address format that delete depends on. A test for the long-press delete would be a useful follow-up.